When a movie reward ad unit's app ID turns out to belong to a different kind of ad slot (for example a banner), loading never reports a clear error. Both the first and any repeated load should fail with an invalid app ID error, not hang or show a generic API failure.

Today, when GetInfo fetches successfully but the data is for the wrong ad type, it sets isGetInfoCanceled and returns. It does not call finish() and does not notify any listener, so MovieMediator never learns that the fetch has ended. I am changing GetInfo so it finishes and calls listener.updateFail in that case. Once it does, MovieMediator.updateFail would report API_REQUEST_FAILURE. That is misleading, because the request worked and the app ID is simply wrong for this ad type. So in updateFail I check mGetInfo's isGetInfoCanceled flag and pick INVALID_APP_ID when it is set. Otherwise I keep API_REQUEST_FAILURE. The flag is read before the handler post, and fail still runs only while loading.

The edge case is a second load. The wrong-type data stays cached, so a later fetch probably lands on the same path. The flag should still be set then, so the second load should also get INVALID_APP_ID. The test loads a banner-kind slot twice and checks that both errors are INVALID_APP_ID.